If the user closes the app during the splash screen that the server can turn on, the steps the splash had already posted still run afterwards on the destroyed activity. They probably register a receiver that is never unregistered. Nothing the splash queued should run once the activity is destroyed.

Today `onDestroy` unregisters `receiver` only when it is non-null. The existing comment says it is null when the activity dies during the splash delay. That check covers the receiver, but not the work the splash left queued on `handler`. Those runnables still fire after destroy and probably reach `appLibOnCreate`, which registers a receiver on a dead activity that nothing will unregister. I'll call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy` in both `BaseActivity` and `BaseAppCompatActivity`. Guarding each posted step with a destroyed check would also work, but it is scattered and easy to miss in a new step. Dropping everything queued on `handler` also cancels any other pending work, such as ad timeouts. That seems acceptable once the activity is gone, but I still need to check nothing relies on it.

In MainMenuTest I'll set the "Feat" pref to 0x8, which is how the server turns the splash on, and record the registered receiver count. Then I'll run MainActivity through create to destroy and idle the main looper for 4 seconds. The test pins down that the count is unchanged.